Screens that open transaction history build the intent in different ways. Some go through the deep-link helper, some through the pocket helper. The "Wallet" transaction link on the global stock corporate-action screen should open transaction history through the activity's own entry point, like every other caller, so launch arguments stay consistent.

Right now FragmentClickListener, in the branch for a user with a session, starts DeepLinkIntents.newTransaction(fragmentAct, "Wallet"). A user without a session is sent to LoginActivity. Other callers, such as ProfileActivity, the gold mini-wallet listener, the global stock screens, DeepLinkActivity and the pocket detail screen, are all moving to NewTransactionActivity.createIntent. Leaving this one listener on DeepLinkIntents would keep a second path that can drift in how it fills the extras. It is also probably the reason DeepLinkIntents is still imported here.

I will switch the call to NewTransactionActivity.createIntent(fragmentAct, "Wallet") and drop the DeepLinkIntents import. The login fallback stays exactly as it is. Only the transaction type is passed here, so the named parameters (stock_ids, globalStockSymbol) do not matter for this caller. I still need to check whether DeepLinkIntents.newTransaction has any callers left once everything has moved. A test should confirm that a user with a session gets an intent for NewTransactionActivity carrying type "Wallet", and that a user without a session still lands on LoginActivity.